Plotting a user-defined function that takes two parameters, such as fn two(x,y){ return x; }, crashes the app when it is picked from the function list to graph. The plotter should handle such functions without crashing, so users can safely try any function they have defined.

The screens test writes functions into editor.lines[0], then steps through a list of names, choosing each one with soft keys so it gets plotted. It now covers lnx and the built-in ln, and checks that no curve is drawn where ln has no value, as at x = -5. A function with two parameters probably takes a different path when it is evaluated for each x across the width. The plotter passes one argument, so with the second parameter unbound the app crashes instead of degrading. The fix belongs in the plotting or evaluation code, in files I still need to look at. It should either reject functions whose arity is not one or treat the missing argument as having no value, the same way ln's undefined points simply draw nothing.

For the test I add fn two(x,y){ return x; } to the same editor line and put "two" in the names array. That way the existing loop selects and plots it just like the others. The minimum to pin down is that this walk finishes without an exception. Asserting on particular pixels for "two" would tie the test to whichever of the two behaviours I pick, so I leave that out.